In the web content request handler, the local holding `runner.dependencies` is named `ndeps`. The name is cryptic: it reads like a typo or an unexplained abbreviation, and it is used all through `handleWebRequest`, including in a comment about where control-bar observation is launched. Anyone reading or reviewing this method has to stop and work out what `ndeps` means. The wanted outcome is that the local and every mention of it, including in comments, use a plain descriptive name, with no change in behaviour. Similar naming cleanups are being made in other files as part of the same effort.

Right now `handleWebRequest` reads `runner.dependencies` into a local called `ndeps`. It then threads that local through nearly everything it builds: `BrowserControlFlow`, the `WebViewViewModel` constructor arguments (site theme, cached page updates, update message requests, resource provider, transient message helper, download handler), the `RequestFactory` and `DownloadRequestFactory`, the coroutine scope used for `observeControlBar`, `WebViewRequestHandler`, `ContentRequestState`, and the `ContentWebClient` and `ContentChromeHandler` setup. The name `ndeps` means nothing without context, and the comment about launching control-bar observation repeats it, so even the explanation is hard to read.

The fix is a pure rename to `dependencies`, which matches the property it comes from. I also considered dropping the local and writing `runner.dependencies` at each use. That would lengthen many argument lines. It would also make readers wonder whether the property could return different values between calls. Keeping one local captured once, before the IO `withContext` switch, keeps the current meaning exactly. The comment should say `dependencies.coroutineScope` so it still names the real expression. That the observation runs in that scope and not in the request scope stays true and is worth keeping.

There are few edge cases. I need to check that no other local or parameter named `dependencies` already exists in this method or its enclosing class, where it could shadow the new name or be shadowed by it. From what I can see of `handleWebRequest`, nothing clashes. The constructor parameters above the method still need a look. Every use has to be renamed, including the ones inside nested constructor calls and the launched lambda, or the code will not compile. Beyond that, the compiler will catch anything I miss.

Other files are getting the same kind of cleanup. For example, a search view binder's `binder` parameter becomes `viewBinding`, and its null-check label stays "binding". Those are independent. No new test is needed, because behaviour does not change. The existing tests for the content request and web view flow should pass unchanged, and a successful build is the main check here.